Screens such as the change-password screen create the progress dialog by calling `newInstance` directly on `ProgressDialogFragment`. Some also pass a dialog kind (1 to 3) before the message. Today those calls don't compile, because the factory lives only on a nested factory object. Both call forms should work and show the same dialog.

Right now the way to build a progress dialog is through the nested `ProgressDialogFactory`, whose `newInstance(message)` builds the fragment. `ProgressDialogFragment` has no companion object. So `ProgressDialogFragment.newInstance(...)` doesn't resolve, and neither does any overload that takes a kind. The callers being wired up alongside this, probably the change-password fragment among them, use the class-level form, some with a leading kind argument. I don't want to rewrite every caller to go through the factory.

I'll keep the factory as the single place that builds the dialog. I'll add a `kind`-taking overload there that ignores `kind` and forwards to the message-only version, since every kind shows the same dialog. Then I'll add a companion object whose two `newInstance` functions simply delegate to the factory, so the logic isn't duplicated. The companion's message-only version defaults `message` to null, so a bare call works. The two overloads differ in arity, so resolution stays unambiguous. A test should check that both forms, on the class and on the factory, return a dialog carrying the given message. It should also check that different kinds produce identical dialogs.